Picking a very detailed photo from the album for a new farmhouse breaks the picture upload: a photo whose JPEG stays over 100 KB even at the lowest quality is never uploaded. Such a photo should be sent as it is once the lowest quality is reached, and tests should cover this for farmhouse pictures.

AddPicture.compressImage keeps re-encoding as JPEG, lowering the quality by 10 each pass, for as long as the bytes exceed 100 KB. Nothing stops the quality at 0, so for an image that never gets under the bound, the quality goes negative. That probably makes Bitmap.compress throw, and the upload never happens. I will bound the loop so that it ends after the quality-0 pass and keeps that result, even though it is over 100 KB. Rejecting the photo instead would leave the owner with no way to use it, and a cap that is never reached does no harm.

The existing farmhouse album test already drives the whole pick-and-upload flow. I will turn its body into a helper that takes the album photo's path, so the small peach PNG and a new detailed PNG share the same steps and assertions. The new test must pin down that the detailed photo is still uploaded. The new MediaStoreAlbum.detailedPng builds that photo: the file itself is small, but its JPEG stays over 100 KB at quality 0. The banquet-hall test in AddMeetingTest gets the same treatment.